In the service fragment's share popup, tapping WeChat, Moments, QQ friend or QQ Zone can crash the app if the sharing helper was never set up when the tap happens. The popup should still close and the background should still restore, and the app should not crash in that case.

In onClick, each share branch (ll_weixin, ll_friendster, ll_qqfriend, ll_qqspace) dismisses mPopupWindow, resets the background with backgroundAlpha(1f), and then calls a method on shareTools straight away. If shareTools is still null at that point, perhaps because it is only created after some data loads or the fragment is recreated, the call throws a NullPointerException. I still need to check where shareTools gets assigned to confirm how it can be null.

The least invasive fix is a null check right before each share call. The dismiss and alpha reset keep running first, so the UI never gets stuck dimmed. I could make sure shareTools is always built, for example eagerly in onCreateView. But I can't be sure its dependencies, like shareMsg or wdm, are ready then. The ll_cancel branch never touches shareTools, so it stays as it is. A test should open the popup with shareTools null, tap each share option, and check that nothing crashes and the popup closes. It should also check that with shareTools set, the matching share method is still called.